The holder passed from the playlist screen into MediaListAdapter has a misleading name: it is called a presenter holder, but it only wraps a PlaylistFragment. Rename it, and its field, so readers of the adapter and the click listener can see what it really carries.

Today the music-playlist constructor of MediaListAdapter (item type 2) takes a PresenterHolder. PlaylistFragment builds one around itself, and PlaylistClickListener casts mediaListAdapter.listener back to it and reads its presenter field to get the fragment. Nothing in that path acts as a presenter. The field is simply the PlaylistFragment that owns the dialog and binding. The name is wrong, and it makes the cast in the click handler harder to follow.

I'll replace it with a small final class holding a final fragment field set in the constructor. I'll update the adapter's import and constructor signature, the fragment's call site, and the listener's cast, local name and comment. Behaviour stays the same: a null listener still does nothing, and a listener of another type still makes the cast throw. A similar holder that only carries a cache directory gets a clearer name in the same pass. A test should check that clicking a playlist still opens the dialog on the fragment that was passed in.